For signed-in users, the splash screen runs the startup checks and the account-status check as two separate steps. Validation should be one step that uses the user's ID token, with any blocking startup state (such as maintenance) still taking priority over the account status.

Today, when `firebaseUser` is non-null, `SplashViewModel` shows "Validating account…". It then calls `fetchStartupState(BuildConfig.APP_KEY)` on `Dispatchers.IO`. A non-null result becomes the UI state. A null result keeps the loading message, and only then does `TokenSyncCoroutine().validateAccount(this, firebaseUser)` run, with its result replacing the state. So the signed-in path does its own ordering. The startup request is probably made without the user's token, and the view model has to know how the two results combine.

I'll have `validateAccount` own the whole signed-in check and assign its result directly. It should run the startup checks and the account status with the ID token and let a blocking startup state win. That logic still needs a look inside `TokenSyncCoroutine` to confirm it does this. I'm leaving the signed-out path alone.

Since maintenance, error and offline results now come from one place, I'm also collapsing the splash dialogs into a single branch. It shows "Under maintenance" with the state's message when the state is a `MaintenanceState`, and otherwise the generic connection text.

Tests should pin down three things. A maintenance response for a signed-in user ends in `MaintenanceState`, not an account status. A clean startup yields the account status. A failure maps to the error dialog.